In the settings flow collector, the local variable names in each switch branch don't match the values those branches actually carry. A ping time, an IP address or a packet loss figure is really a connection mode, a speed unit or a test duration, so anyone reading or debugging it is misled. The names should describe the real settings and match the names used elsewhere in the settings screen. Behaviour must stay exactly the same.

ViewModelCollector switches on type and pushes the incoming value into one of the view model's MutableStateFlows. Case 0 reads a Number as downloadLimit into downloadFlow. Case 1 reads a Number as pingTime into pingFlow. Case 2 casts to String as ipAddr into serverNameFlow. The default reads a Number as packetLoss into packetLossFlow. Judging by how the settings screen uses the same values, these names are probably wrong. In SettingsCollector, case 0 drives the primary/secondary radios, which is a connection mode, and case 2 drives the unit toggles, which is a speed unit. The integer from ValueTextWatcher, which only stores values from 12 to 20, is a test duration. The names look like they belong to a different screen, and the comment about switch order differing from field order makes that easy to believe.

I'm renaming only the locals: connectionMode, downloadLimit, speedUnit and testDuration. The flow fields also have misleading names, but renaming them would spread into the view model and every reader, so I'll look at that separately. I'm giving the same names to the matching locals in SettingsCollector and ValueTextWatcher, plus clearer parameter names in SettingsViewModel's limit setters and the share title in SettingsClickListener. Case 3 is untouched. The casts stay as they are, so case 2 still throws ClassCastException on a non-String, and the other cases still throw on a non-Number. A test should check that each type still writes to the same flow with the same value.